The due date estimation screen can crash while it fills in the method titles. This happens when the details list has fewer than four entries, because the code reaches for entries that do not exist. The screen should still show and title whatever entries the list has, and then set the adapter as usual.

Right now the fragment fills in the first entry's title from code points. It then writes titles into `detailsList.get(1)`, `get(2)` and `get(3)`, each guarded only by a null check. A null check does nothing when the index itself is out of range. So a list with fewer than four items throws an IndexOutOfBoundsException before `methodList.setAdapter(new DueDateDetailAdapter(detailsList))` ever runs. The fix is to check `detailsList.size()` before each get and keep the null check after it. I'm keeping each index guarded on its own rather than bailing out early, so shorter lists still get their available titles and the adapter is always set.

Index 0 is handled earlier, and I'll check whether that path can also see an empty list, since the same crash would happen there. A test should feed lists of size one, two and three, plus lists with null entries. It should check that nothing throws, that the entries present get their titles, and that the adapter receives the list.